Every forum request the app sends fills version_code and app_version from static fields on MyApplication named displayHeight and deviceModel. Those names suggest screen size and phone model, yet the comments say they hold the app's version code and name. Anyone reading a request builder thinks the server is getting device data. The fields need names that say what they hold, with no change to what goes over the wire.

In MyApplication, onCreate fills displayHeight from ActivityNavigator.getVersionCode and deviceModel from ActivityNavigator.getVersionName. The values themselves are right. Only the names are wrong, and the declaration comments have to admit the fields hold versionCode and versionName. I rename them to versionCode and versionName and drop the parenthetical notes, since the names now carry that meaning. I rename rather than add correctly named aliases next to the old ones, because keeping both invites further misuse. displayWidth sits right beside them and really is a width, so I leave it alone.

The rename touches every request builder that reads these fields: the like, post-list and send-post requests in this file, plus login, topic create and edit, report, unregister, user search, list, info and topic screens, photo upload and the forum fragment. The fields are public static, so there are probably more readers elsewhere. The compiler will flag any I miss, which is a good reason to rename instead of leaving deprecated copies. Some builders concatenate with "" first and others last. Either way the result is the same string, so the serialized forms should be byte-for-byte unchanged. A test could check that a built request's version_code and app_version equal the installed package's version code and name.